The preview composables in ComposableSingletons no longer compile. They build TransactionDetail using the parameter names network and icon, but the component's parameters have been renamed. Update the previews to the current parameter names so the module builds again and the previews render.

ComposableSingletons holds preview lambdas that construct TransactionDetail. Each passes two positional lambdas, a label such as "You send" and a value, and then named arguments. One preview passes network and icon. The other passes those two plus networkTextColor, networkBackgroundColor and copyable. The TransactionDetail signature now uses networkType and iconRes, so the old named arguments probably no longer resolve. I could add deprecated aliases to TransactionDetail, but a preview file should simply follow the component's real API. Renaming the call sites is the smaller and cleaner fix.

The values stay as they are: "omni layer" and "BTC" go to networkType, and R.drawable.ic_currency_preview goes to iconRes. networkTextColor, networkBackgroundColor and copyable already match and need no change. Other callers of TransactionDetail elsewhere may still use the old names, and I still need to check them. There is nothing meaningful to unit test. A successful compile and the previews rendering with the network badge and icon are enough confirmation.